When a bus WebSocket model access point is unregistered, the provider removes whatever entry sits under that model access key. This can drop a registration that belongs to a different access point. Unregistering should only remove the entry when it belongs to the access point being unregistered.

Today unregisterAccess calls modelAccesses.remove(modelAccessKey) unconditionally inside the synchronized block. It then asserts that the removed wrapper is non-null and that its getModelAccessPoint() equals the caller's modelAccessPoint. With assertions off, a mismatched entry is removed silently. That is probably what happens when a newer access point has re-registered under the same key before the old one unregisters. With assertions on, the call throws instead. Neither outcome is right.

I'll look up the current wrapper with get first. I'll remove it only when it is non-null and its access point equals the one passed in. A missing entry or a foreign one is left alone. I prefer this to keeping the asserts or moving them after the remove, because a mismatch is something to tolerate, not an invariant. All of this stays under the same monitor, so the check and the remove together don't race. The other copy of this class needs the same treatment.

A test should register two access points under one key in sequence, unregister the first, and confirm the second stays. Unregistering an unknown key should be a no-op.